The XML data parser mishandles elements whose names start with "is". A name such as "isActive" does not get its prefix stripped unless the fourth character happens to be uppercase. The backwards search over the collected data objects also never checks the first one. Both bugs mean values are silently not set on the right object. The parser should recognise "is"-prefixed names correctly and consider every collected object.

In the end-element handling, the check for boolean-style names takes the first two characters of lastElementName and compares them case-insensitively to "is". It then tests AsciiUtil.isUpper on charAt(3). For "isActive" that is the 'c', so the prefix is kept and no "set" + name method matches. The character right after "is" sits at index 2, so the test belongs there. One edge case needs a look: a name of length two would make charAt(2) throw, but substring(0, 2) already needs at least two characters, so the length guard probably deserves a check.

Further down, the loop walks data backwards with aiCnt and stops when (data.size()-1) <= aiCnt. The existing comment admits that data[0] is never reached. Changing the bound to data.size() <= aiCnt lets index 0 be tried, and I am updating the comment to match. Tests should cover an "isX" element whose setter is then invoked, and a value whose only matching setter is on the first object in data.